Network requests across the Android app pick their HTTP method with a bare integer: several getMethod overrides return 1. SharedPreferences are opened with a raw 0 for the mode. Readers have to know Volley's numbering and Android's mode values to see that these mean POST and private storage, and a few comments exist only to explain the magic number. The code should state its intent by name, with no change in behaviour.

In the Comment activity, both the initial load and the load-more StringRequest for loadcomment.php override getMethod to return 1. In onCreate the "Setting" preferences are opened with mode 0. The same pattern repeats in the fragments (FollowedPostsFragment, PostGridFragment, SpecialFragment, MusicFragment, VideoFragment, AlbumFragment), and several of them carry comments like "// POST" or "request method 1 (POST)" just to decode the literal. I want Volley's Request.Method.POST in every getMethod, which means importing com.android.volley.Request in each file. For preferences I use MODE_PRIVATE. Inside the activity it is inherited from Context, so the bare name works. The fragments need Context.MODE_PRIVATE. Those fragments presumably already import Context; I still need to confirm that, since a missing import would break the build.

Request.Method.POST is 1 and MODE_PRIVATE is 0, so request bodies, URLs, query strings and stored preference data all stay the same. The literal-explaining comments become redundant and can go or be shortened. I prefer the library constants over a local constant, because the named value makes its source obvious. There are probably more literals in files I haven't opened yet, so the remaining getMethod overrides and getSharedPreferences calls need a search. A test could assert that these requests report the POST method, but this is mainly a readability cleanup checked by compiling.